The insets listener in our window-insets handling implements an interface with an unclear name, `jj`, and overrides a method `a` taking and returning type `lc`. It is hard to tell that it is a window-insets callback. It should read as the AndroidX insets-listener contract so the code is understandable and easier to maintain.

Today InsetsListener implements `jj` and overrides `a(View, lc)`. Judging by the body, this is the apply-window-insets callback. It copies the system insets from the compat object's accessors into owner.systemInsets. On API 29 and up it sets owner.gestureInsets from the root window insets' mandatory system gesture insets, and otherwise sets it to an empty Rect. Nothing in the name says any of this. I want the class to state its contract directly, so I will import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and make the signature onApplyWindowInsets(View, WindowInsetsCompat).

The body stays the same. I am leaving the `b()/d()/c()/a()` accessor calls alone for now, because it still needs a look which real getters they map to. That needs checking before I rename them, or I risk swapping edges. This matches the rest of the cleanup, where fragments move to onCreateView and onResume and Toolbar moves to the androidx import. Whatever registers this listener still needs checking, to confirm it expects the AndroidX type. A test should confirm the callback is still invoked on an insets dispatch and that the system and gesture rects are filled as before on both sides of API 29.